The report repository interface names its streams for accounts and sessions and describes its send as a notification to printers. In reality it converts a shared or picked document for a set of allowed file types. The names, nullability annotations and documentation should say what it really does, so the print dialog and view model read clearly.

ReportRepository exposes observeAccounts() and observeSessions(), both returning MutableLiveData<ConvertState>. It also has sendNotification(title, bundle, printers), which carries unclear w5.l_2/w5.m_2 annotations. The only implementation, ConvertContentIntentRepoImpl, does something else. It reads an Intent out of the bundle, converts its URI or plain-text clip data with DocumentConverter against the allowed mime types, and posts a ConvertContentIntentResultState tagged with the uniqueId to its result stream. I'll rename the getters to getResultData() and getStatusData(). I'll mark the returned streams and the uniqueId and mimeTypes parameters @NonNull and the bundle @Nullable. The interface doc will describe the conversion contract, including the "keyData" intent.

I'll keep the method name sendNotification. ConvertContentIntentViewModel already calls it, so only the parameter names change, and only the getter call sites in the view model need updating. I also need to confirm which getter maps to which stream. getConvertLiveData should read the result stream and getConvertState the status stream. A swap there would break the print dialog silently. Since the implementation now uses postValue from a background scope, a test should check that an observer receives a result carrying the same uniqueId, and that a null or unmatched intent yields ConversionResult(null, -1).